Null-check and equality helpers are split across several names: AbstractChecks in some classes, Checks2 in others, with variant method names such as checkParameter and checkValue. That makes the code harder to read and keep consistent. Every caller, including Party, should use one helper, Intrinsics, with the standard method names. Behaviour and the parameter-name strings passed in must stay exactly as they are.

In Party, three sites call AbstractChecks: the host null-check in the constructor, the output check in write, and both checkNotNullParameter and areEqual in roleOf. Other classes use Checks2, sometimes with the shorter checkParameter/checkValue names. These appear to do the same job under different names, which probably explains the scatter. I'll point every call at Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm not adding a wrapper or alias, because that would just add one more name. The message strings stay as they are, including GoalHolder passing "id" for a parameter named key, since its comment records that name.

roleOf has to keep its order: host checked first, so a host that is also in players still gets HOST. That depends on areEqual keeping equals semantics, which I expect but should confirm. The same sweep covers SpeedrunGoal, GoalHolder, ReadOnlySubList, PartyReader, MaterialSet, PredicateParser and a javadoc that names Checks2. Tests should cover three things: a null argument still fails with the same parameter name, roleOf returns HOST, SUB_PLAYER or NONE, and write/read round-trips keep the players in order.